The help-center content list's refresh observer is written against opaque names (n0.p.t, its method d, r0.l.c.h and its a/g helpers). This makes the code hard to read and maintain. It should use the real lifecycle Observer and Kotlin Intrinsics names, matching the other observers being migrated, with behavior unchanged.

ContentListRefreshObserver implements an interface called t from n0.p and overrides d(Object). It casts the value to Boolean and reads fragment.binding. If binding is null it calls h.g("binding") and then throws. Otherwise it sets refreshing from h.a(isRefreshing, Boolean.TRUE). Going by their use, t is the lifecycle Observer, d is onChanged, h.a is an equality check and h.g raises the uninitialized-property error. I am moving the class to androidx.lifecycle.Observer with onChanged and to Intrinsics.areEqual and throwUninitializedPropertyAccessException. The same rename is going through RefreshingObserver, BooleanObserver, TouchHelperObserver, CardTransactionsObserver and IntroNavigationObserver, so all of them stay consistent.

The logic must stay the same. Only an explicit TRUE turns the indicator on, and null or FALSE turn it off. A missing binding must still throw, not skip the update. Whatever registers this observer has to see the androidx Observer type, and that probably still needs a look in the fragment. A test should check three cases: TRUE sets refreshing, null and FALSE clear it, and a null binding throws.